The long-click listener and several health dialogs depend on small in-project helpers (ArrayUtils and similar) that only wrap Kotlin runtime behaviour. We want them to use the Kotlin standard library directly, so the helper classes can eventually be deleted.

In the multi-type long-click listener, the only use of util.ArrayUtils is ArrayUtils.consume, wrapped around the SparseArray lookup keyed by getItemViewType(). The returned value is never used. consume probably just swallows its argument, so a plain expression statement should do the same job. Before I drop it, I need to confirm consume has no side effects, such as a null check, because SparseArray.get returns null for unknown view types. The dialogs change in the same spirit. ArrayUtils.toArrayList becomes CollectionsKt.arrayListOf, throwIndexOverflow comes from CollectionsKt, and the string and coroutine helpers give way to ordinary concatenation and BuildersKt.launch.

The import here moves to kotlin.collections.CollectionsKt so this file matches the others. Nothing in the parts I am touching calls it, so I still need to check whether the rest of the file uses it or whether it is left unused. The early return false for an invalid position and the code after the lookup stay as they are. A test should confirm that a long-click on an invalid position still returns false, and that the lookup causes no new exception for an unregistered view type.